The landmarks detected on the camera frame are stored in a field called headPoints. This is out of step with its siblings frameRects and frameData, and with the imageRects/imagePoints/imageData naming on the reference-image side. The naming should be consistent so the face comparison code reads clearly.

In the activity, the reference image has imagePoints and imageData, and the camera frame has frameRects and frameData. The frame's landmarks, though, sit in a public field named headPoints. That field is filled by pointDetector.Detect(frameData, frameRects[0]), null-checked, and passed to faceRecognizer.Compare next to frameData. The odd name makes the Compare call look asymmetric, and a reader could mistake it for a separate head-pose result. I'm renaming it framePoints to match the image/frame prefix pattern. Behaviour stays the same: same detector call, same null check, same arguments to Compare.

The field is public. Before renaming I need to search the project for any other reference to headPoints, such as another class or a layout binding, though probably nothing uses it. The usages I know of are the declaration, the Detect assignment, the null check and the Compare argument, and all of them must change together. A pure rename doesn't need a new test. Running the existing comparison flow and seeing the same similarity logged is enough.